The strategy classes call `credentialStorage.isRefreshTokenExpired()`, and the results call `isSuccess()` and `isFailed()`, all as functions. These members now need to be read as Kotlin properties. Until the callers are updated the module does not compile. Expired-token handling must keep emitting the no-authorization error exactly as it does now.

In both `liveData` builders of `AbstractSourceOfTruthStrategy`, the code checks `credentialStorage.isRefreshTokenExpired()`. If that is true, it emits `ApiResult.noAuthorizationError()` and returns early. Since the member is now being read as a property, the call form no longer matches. I only drop the parentheses. The check stays where it is in each builder, and the early return and the error emitted stay the same. That way the behaviour for an expired refresh token does not change.

The same update is needed in `NetworkSourceStrategy`, for the token checks and for `apiResult.isSuccess` and `isFailed`. That file also loosens `fallbackData` to `T?` and casts `data as? T` under a suppressed unchecked warning, which probably follows from nullability in `ApiResult` and still needs a look. Any other caller of these members should be checked too. A test should pin down two things: an expired refresh token still yields the no-authorization error with no loading emission, and a valid token proceeds as before.